The row-rendering code in the message list adapter's getView uses opaque local names such as s_sjdzxx, v_dsmc, v_infotext, v_symbol, s_dbshowtype, v_size and word_one. Their meaning is unclear without tracing each back to the getter or literal that fills it, which makes the highlighting and formatting logic slow to review and easy to break. Please give these locals descriptive English names that say what they hold. Each row must render exactly as it does today: same markup, colours, highlighting, line limit and text size.

getView reads one MsgInfos per row and builds an HTML string from three parts. First is a coloured bracketed symbol: orange 货 when the category is "0" or "货源", blue 车 otherwise. Next comes the content text, with the keyword filter highlighted in red bold. Last comes the extra info in grey brackets, reformatted through formatExtraInfo only when it is neither empty nor the literal "null". The result goes through Html.fromHtml with the image getter. After that the row sets its alternating background, a max line count of 10000 (the "-1" case) and a text size of 20.

Reading this is harder than it should be because of the local names. s_sjdzxx holds getExtraInfo, v_dsmc holds getCategory, v_infotext holds getContent, and v_symbol holds the bracketed marker. The abbreviations are unclear, so I keep checking which getter each came from. The same holds for s_dbshowtype, which is really the show type or line limit, v_size, which is the text size, word_one in the comma-split loop, and a throwaway `s` that only copies keywordFilter before split.

I'll rename them by what they hold: extraInfo, category, content, symbol, showType, textSize and word. I'll drop `s` and split keywordFilter directly, since it is never reassigned and the copy adds nothing. I'm keeping this a pure rename and not reshaping the logic. Tidying the always-true `"".equals("")` checks, or the round trip through getBytes and new String, would change what the code reads as doing and deserves its own careful look. Mixing it into a naming pass would make review harder. The Chinese comments stay where they are, and the new names line up with what those comments already describe.

The main risk in a rename is collision and shadowing. content, category, symbol and textSize are common words. I still need to check that the adapter has no fields with those names that getView uses later. If it did, a local with the same name would silently shadow the field. Inside the method there is no clash: each new name is declared once, every use moves with it, and `word` is loop-scoped. The regex branch uses $0 in the replacement and Pattern.quote on each piece, and neither depends on the variable names, so both keep working.

Some sibling classes have similar opaque locals, for example the area arguments in the list load and refresh tasks and the version parts in the device info comparison. These are probably worth the same treatment so naming stays consistent across the app. Each of those is independent of this adapter and should also be behaviour-neutral.

A test should pin down the rendered HTML for a few rows, so that equivalence is checked rather than assumed. The cases are category "0", category "货源", and some other category, which should get the blue marker. For extra info, cover empty, "null", and a real value that is passed through formatExtraInfo. For keywords, cover a single keyword with several occurrences, and a comma list with an empty piece, such as a leading comma, to confirm empty pieces are skipped and all pieces are highlighted in one pass. The TextView should end up with max lines 10000 and text size 20. If all of this output is identical before and after, the rename is done.